In the doll list screen's network callbacks, the second parameter of onCallback is named `what`. That is a vague name, and it hides that the value is a result code where a positive value means success. Anyone reading the subscribe toggle, the live-room opening, or the paged list loading has to guess what `what > 0` means. The parameter should be named for what it is, so the success checks read plainly. Behaviour must stay exactly the same.

The activity has three anonymous Tcallback subclasses, each overriding onCallback(entity, what) and branching on what being greater than zero. The subscribe callback flips doll.subscribeStatus between 1 and 0. The openLiveRoom callback looks at entity.data.isOpenBroadcast. The list-loading callback always stops the swipe spinner first, then calls adapter.onLoadSuccess on a positive value and adapter.onLoadError otherwise. In every case the integer acts as a status code, so `what` says nothing about its meaning. It also looks like the Handler-message field of the same name, which it is not.

I'll rename the parameter to `code` in all three overrides and update each comparison with it. In Java a parameter name in an override is local, so the signature still matches Tcallback and no other file needs to change. I'm not renaming the parameter in Tcallback's declaration, which would be a wider change. Other callers may still use `what`, and that is fine.

The main thing to watch is missing a use. In the list callback the check sits after the setRefreshing(false) call, not on the first line, so I'll check each body for any leftover `what`. If one is missed, compilation fails, which makes a mistake easy to catch. No logic changes, so the existing behaviour is what a test would pin down. It should confirm that subscription toggles only on a positive code, and that the spinner stops on both success and failure.